The ads list's migration check reads the "migrationProperties" flag through a preferences helper on a `CollectionUtils` class, not from the app's default shared preferences. The flag has to come from the default preferences so the check decides correctly between migrating ad detail fields and refreshing ads.

Today `MigrationCheckLambda` sets `isLoading` to true. When `loadingEnabled` is false, it gets preferences from `CollectionUtils.getPreferences(owner.env.context)` in the `preferences` package and checks "migrationProperties" with a default of false. If the flag is false, migration runs. Otherwise ads are refreshed. `CollectionUtils` is a name used by several unrelated helpers across the project: Room query helpers, storage, and list builders. A preferences accessor under that name is misleading, and it is probably being retired. The code next to this (`CurrencyStore`, `LanguageStore`) already reads and writes through `PreferenceManager.getDefaultSharedPreferences`, so I will call that directly with the same context instead of keeping a wrapper.

One thing needs a look: does `CollectionUtils.getPreferences` open the same file as the default preferences? If it opened a named file, a flag already written there would be lost and migration would run again. Any other callers of that helper also need checking. A test should show two things. With the flag unset in the default preferences and loading disabled, migration runs. With the flag true, ads are refreshed.